The bookmark list screen has small readability problems. One `findViewById` result is cast to `View` when it already returns a View, and the local holding the ad container in `onDestroy` and `onPause` is called `adFrame` although it is the `lladview` layout. Clean these up so the code reads plainly, matches the naming in the sibling activities, and does not change behaviour.

In `BookmarkListActivity`, `emptyView` is assigned from `findViewById(R.id.bookmarkview)` through an explicit `(View)` cast. That cast does nothing, because `findViewById` already returns a View, so I drop it. The other casts next to it, such as `ImageView` and `RelativeLayout`, narrow the type, so they stay. In `onDestroy` and `onPause`, a local `LinearLayout adFrame` holds `R.id.lladview` and is passed to `AdManager.destroyAd`. I rename it to `adView` so it matches the resource id and the wording used for ads elsewhere. This is part of a broader cleanup. The sibling activities get the same treatment: the redundant View cast removed for `emptyDivider`, and unclear locals like `errror`, `mTitle`, `i` and `cityWiseSubscribeSync` renamed.

Everything else stays as it is. Both methods still clear `bookmarks` or tear down the ad inside their existing try/catch blocks that log to `ErrorLogger`, and the comments explaining why the ad is destroyed on every pause remain. The renamed variable is local to each method, so nothing outside them needs updating. No test can tell the difference. A plain build, plus a quick check that the bookmark screen opens and the ad is still destroyed on pause, should be enough.